The config screens repeat the same layout numbers by hand: 6 px of vertical spacing between content rows and a 20 px height for every edit box, toggle, cycle button and slider. If anyone wants to change the row rhythm, they have to hunt through every screen and will probably miss some. I want these values defined once and shared by all Calvarel config screens, so that row height and spacing stay the same everywhere and can be tuned in one place.

Every Calvarel config screen builds its content with LinearLayout.vertical().spacing(6) and gives each row-sized widget a hard-coded height of 20. That applies to the EditBox for new nicknames, the bool toggle builders with create(0, 0, width, 20, ...), the CycleButton, and CalvarelIntSlider. In the trusted players screen this happens three times: the content column, the name box, and the per-player enabled toggle. The category editor, main, sociophobia and preset editor screens repeat the same pattern. All of these screens extend CalvarelScreen, so the natural home is a pair of constants on that base class, ROW_SPACING and ROW_HEIGHT. Subclasses can then refer to them unqualified. A static helper in CalvarelUi would also work, but the base class keeps the call sites shortest.

I only swap literals where they mean "content row". The horizontal spacing(4) on rows, the footer's spacing(6), and the widths (90, w - 36 and the rest) stay as they are, because those are separate choices. The base class needs the two constants, set to 6 and 20, and the other affected screens need the same replacements. There is no behaviour to test beyond checking that each screen still lays out exactly as before, so a visual check of every screen is enough.